The Me tab's login flows can leave the progress bar spinning or the screen wrong. If the avatar download fails during social login, no registration happens and the bar stays up until the screen resumes. A missing or "null" uid shows a toast but leaves the bar up. If the server refuses a stored token, the Me tab still paints the user as logged in with an empty name instead of the logged-out state.

Right now the social-login callback in MeFragment shows the progress bar and asks Glide for the avatar as a file. Registration only starts from onResourceReady. Because onLoadFailed is not overridden, a failed download never registers and the bar stays up until onResume hides it. The uid guard in the same callback rejects an empty or "null" openId with a toast, then returns without hiding the bar that login() showed.

I'll override onLoadFailed so it calls onResourceReady with null. Registration then goes ahead with the photo URL alone, and that path already handles the bar. This keeps one registration path instead of copying it into the failure branch. The ready handler probably has to cope with a null file, so I still need to check that its Base64 step skips encoding when the file is null. The uid guard just needs hideProgressBar before it returns.

In getUserData's onSuccess, a refused token apparently logs the user out and then answers with an empty bean. So I'll check UserInfo.isIsLogin() first, and if it is false, call refresh() to show the logged-out state and return.

LoginActivity has the same avatar and uid pattern and needs the same fixes. AccountActivity needs the bar hidden when WeChat is missing, and in the error, cancel and else branches. A test should start with a stale token and assert the Me tab ends logged out, with the login button shown and the nickname prompt restored.